Request codes, result codes and mode values in the home screen flow are bare integers repeated across the home activity, its fragments and presenters: 101 for login, 1000 with 11 or 12 for dispatch results, 102 for cancel, 503 for payment, 0 and 1 for fragment choice and order type. A sender and a receiver only work together if both copies of a number stay identical, and nothing shows that. I want every one of these values given a single shared, readable name that each place uses, so the code explains itself and cannot drift, with no change in behaviour.

Today the home activity compares raw numbers everywhere. getRefCreateOrderP checks selectFragment against 0, and any other value, including the shop value 2, falls back to the fast order fragment. The toolbar callbacks start LoginActivity with 101 and NavigationActivity with 10050. onFragmentResult matches request 1000 with result 12 or 11 and selectFragment 0 or 1. The result switch dispatches on result codes 1, 501, 503 and 10006. The other side of these contracts lives elsewhere: DispatchFragment sends 1000 with 12 on close and 1000 with 11 when going to order details, and expects 102 and 503 back. OrderStateP starts the cancel screen with 102 and payment with 503, and switches orderType on 0 and 1. Several fragments and presenters start login with 101, and HomeWebViewFragment reloads when the result code equals 101.

The problem is not a bug today but fragility. The same number has to be typed correctly in two or more classes, and a reader of `requestCode == 1000 && resultCode == 12` can't tell what either number means without hunting for the sender. Also, 0 and 1 mean different things in different places, fragment index in one spot and order type in another, so a grep for the literal is useless.

I'll introduce named constants in one shared place that all these classes can reach, and replace each literal with its name: LOGIN, NAVIGATION, FROM_DISPATCH, RESULT_ORDERREFULSH, RESULT_ORDERDETIAL, CREATEORDER_FRAGMENT, FASTCREATEORDER_FRAGMENT, CHOOSE_COLLECTION_ADDRESS, CURRENT_ORDER, GOTO_PAYMENT, CANCEL_ORDER, ORDER_TYPE_REAL and ORDER_TYPE_BOOK. I prefer plain static final ints over an enum. startActivityForResult and onActivityResult carry ints anyway, and the values are used as switch case labels, which need compile-time constants. An enum would force conversions at every boundary for no gain. Keeping the names separate even where values collide, such as ORDER_TYPE_REAL and CREATEORDER_FRAGMENT both being 0, keeps the meaning apart. How each class reaches the names unqualified, through a static import or an interface it implements, is something I still need to settle per class.

The values must be exactly the current ones or the pairings break silently. LOGIN is 101, NAVIGATION 10050, FROM_DISPATCH 1000, RESULT_ORDERREFULSH 12, RESULT_ORDERDETIAL 11, CREATEORDER_FRAGMENT 0, FASTCREATEORDER_FRAGMENT 1, CHOOSE_COLLECTION_ADDRESS 1, CURRENT_ORDER 501, GOTO_PAYMENT 503, CANCEL_ORDER 102, ORDER_TYPE_REAL 0 and ORDER_TYPE_BOOK 1. Some quirks stay as they are. getRefCreateOrderP still treats every non-zero selection, including 2, as the fast fragment. The activity's switch still keys on result code regardless of request code. The web view fragment still treats a result code equal to LOGIN as a login. 10006 is shared by DispatchFragment and the activity's switch, and I'll leave it literal in both for now, which means it has to be changed in both places together later. The names RESULT_ORDERREFULSH and RESULT_ORDERDETIAL carry spelling slips, but renaming them is churn I won't take on here. The existing comments that cite 101 and 102 remain accurate because the values don't change.

Beyond the home activity, the same replacement has to land in every sender and receiver at once. That means DispatchFragment, OrderStateP, FastCreateOrderFragment, CreateOrderFragment, SelectUpDownLocationP, ReceivePresenter and HomeWebViewFragment. Otherwise one side uses a name and the other a literal, which defeats the point. I should also search for any remaining 101, 1000, 102 or 503 literals passed to startActivityForResult that I haven't converted.

A test should pin each constant to its numeric value, so that a future edit that renumbers one of them fails loudly. Behaviour tests around onFragmentResult would also help. Request FROM_DISPATCH with RESULT_ORDERREFULSH or RESULT_ORDERDETIAL should reach the create order fragment when the selection is CREATEORDER_FRAGMENT and the fast fragment when it is FASTCREATEORDER_FRAGMENT. getRefCreateOrderP with selection 2 should still return the fast presenter.